When a member comes back through auto-login, the app starts with an empty cart and a blank cart badge. Leaving the app empties the local cart, so a cart changed on another phone never shows up. Auto-login should load the server's cart before the main screen opens, the same way a manual login does.

Right now MainActivity's back-key exit on the home tab resets newCartNum and deletes every ShoppingCartEntity row. A manual login refills that table from the cartInfo endpoint in LoginActivity's private requestCartItems, which also broadcasts refreshes to the cart fragment and the main page. LoadingActivity's auto-login path, getUserCenter, goes straight to MainActivity in onFinally. The cart is never fetched on that path, so the table stays empty until the member opens the cart tab. I'll make requestCartItems static, taking a Context and a Runnable to run once the request ends, whether it succeeds or fails. LoadingActivity can then chain the MainActivity start after it, so the table is filled before the badge is first read. I'm sharing the method rather than copying it because the entity mapping, including the isPicked rule, should stay in one place.

In StartJobsTest's auto-login case, I'll empty the table after the first run, as the back-key exit does. I'll also put a different cart on the server, with products 1003×4 and 1010×5. After the relaunch, the test checks that the table holds two rows and that ll_shopcart_small shows 9, before any cart tab is opened.